The pair-mode picker dialog no longer lines up with the names that the fragment base class and the application singleton now use. Neighbouring dialogs such as the permission-request, new-version and connect dialogs are moving to those names at the same time. This dialog should build against the current names and behave exactly as it does today. It should still read and store the send pair mode, keep the card-to-mode mapping, and focus the matching card.

Today PairModeDialog extends androidx DialogFragment. In viewInit it reads the stored mode with MirrorApplication.getInstance().getSendPairMode() and hides mItem4. onClick stores 3, 1 or 2 with setSendPairMode for the first three cards. The permission-request and new-version dialogs are switching to the base class now referenced as androidx.fragment.app.c_2. The application accessor and the send-pair-mode getter and setter now go by j(), m() and S(int). What these short names stand for is unclear from their form, so I rely on them being one-to-one replacements: c_2 for the dialog-fragment base, j() for getInstance(), m() for the getter and S for the setter. This dialog has to follow them or it stops compiling. I could add old-named wrapper methods to MirrorApplication instead. But the other dialogs are migrating directly, so a compatibility layer would only keep two vocabularies alive.

Only the import, the superclass and the four accessor calls change. Everything else stays untouched: the focus switch in viewInit, the onClick cases, the comment tying them together and the hidden fourth card. The pairing contract must survive. The first card means 3, the second 1, the third 2, and any other stored value requests no focus. A test should set each mode through S, open the dialog and check which card holds focus. It should then click each card and assert that m() returns the matching value. I should also check that any remaining callers of the old names elsewhere probably need the same update.